If the Wi-Fi search native library fails to load on the acoustic configuration screen, the user gets the error dialog, and its only button finishes the activity. Teardown then crashes. Closing that screen must not crash when Wi-Fi search is unavailable.

At the moment onCreate calls ElianNative.LoadLib(), and when that returns false it shows a dialog telling the user to use acoustic search instead. The dialog's only button finishes the activity. But onDestroy always calls elian.StopSmartConnection(), no matter what happened. When the library never loaded, that call goes into native code that isn't there, or possibly hits an elian that was never set up, so the activity crashes as it closes. I'll record the result of LoadLib in a boolean field, set right where the result is computed, and guard the stop call with it. I could check elian for null instead. But whether elian gets created before or after the load check still needs a look, and a non-null object can still point at an unloaded library. The load result is the condition that actually matters.

unregisterReceiver(mReceiver) and super.onDestroy() still run unconditionally. That assumes the receiver is always registered earlier in onCreate, which I should confirm. A test should simulate LoadLib returning false, finish the activity, and check that onDestroy neither throws nor calls StopSmartConnection. When LoadLib succeeds, the stop call should still happen.